Multiple-architectural-smell vertices carry the wrong numbers. A class-level smell's CDAffected value is really its unstable-dependency count, and a package-level smell puts its hub-like count under UDAffected and its unstable-dependency count under CDAffected. Each property should hold the count for the smell it is named after, so that reports and anything that reads these properties are correct.

For each class, `getElementInfo` is called with the labels "HLAffectedClass", "UDAffectedPackage", "partOfCycle", and the counts come back in that order. So index 0 is hub-like, index 1 is unstable dependency, and index 2 is cycle. When `detectClassMultipleAS` creates the smell vertex, it reads `classInfo.get(0)` for HLAffected, which is correct. For CDAffected, though, it reads `classInfo.get(1)`, which is the UD count. The package branch reads `packageInfo.get(0)` and `get(1)` for UDAffected and CDAffected, which shifts both by one. I am inferring that the package list uses the same three-label order. That still needs a check where the package info is built. If it does, the fix is to use indices 2 for class CD, and 1 and 2 for package UD and CD. I also want the comment at the call site to name the order (HL, UD, cycle), so the mapping is written down where it is decided.

I am keeping the positional list rather than switching to a map, because `smellMap` stores these same lists and other code probably reads them by position. Changing the structure would reach further than this bug. A test should build a small project where a class is in a cycle and is also hub-like, but has no unstable dependency. It should then check that the multipleAS vertex shows CDAffected with the cycle count, not 0. A package case should check UDAffected and CDAffected the same way.